The blog H5 screen should pass its optional key/value pair to the page it opens, the same way the other in-app web screens pass their query parameters. Its parameter hook should use the web base screen's shared, readable name so all subclasses stay consistent.

BlogH5Activity reads key, value and title from the intent before calling super.initPage. That order matters because initPage is expected to call getPageUrl, getRequestParams and getPageTitle. Its parameter override is still named getParams. The web base now names its hooks getPageUrl, getRequestParams, getToken and getPageTitle, and WebActivity is moving to those names too. So BlogH5Activity's override has to be renamed to getRequestParams. Otherwise the @Override no longer lines up with the base hook, and the key/value pair never reaches the URL. I only rename it; the body stays the same. It puts the pair only when both key and value are non-null. The javadoc and the ordering comment must name the method correctly too.

The base builds the URL from the returned map. It appends each entry URL-encoded, using '?' or '&' depending on whether the path already has a query, and it skips a null map. A test should start the screen with both key and value and check that the loaded URL carries the encoded pair. With either one missing, the URL should carry no pair.